The browser fragment decides between its two modes, the in-app web browser and the paste-a-link screen, by comparing a stored mode value against bare numbers 1 and 2 in many places. A reader cannot tell which number means which mode, and a typo would silently flip behaviour such as banners, clipboard checks or download-button visibility. The project already has named browser-state values in its enums package. I want the fragment to use those names throughout, so the code is readable and consistent with the rest of the app. Nothing the user sees should change.

Right now the fragment keeps `browserState` as a plain Int initialised to 2 and reads it from the arguments bundle under `BROWSER_STATE_KEY`, also defaulting to 2. After that, roughly a dozen places branch on it. A value of 2 means the web-browsing mode: the `when` in `onViewCreated` hides `urlSearch` and enables the snackbar, the web view container is shown, `bind()` wires `url` text changes into the view model, `App.lastUrl` is updated, and the early return fires on an empty `url` field. A value of 1 means link mode: `addBanner()` runs, `checkClipboard()` inspects the clipboard, and the link download preview is shown and hidden. Link mode also skips the "same URL, do nothing" early return.

None of this is broken, but the meaning lives only in the numbers. When I read `browserState != 1` in the URL-loading path, I have to work out from other call sites that this means "not link mode". The project already has a `BrowserCurrentState` in `com.galvivik.pro.enums` with `WEB` and `LINK`, so the fragment should speak the same vocabulary as the code that creates it.

The value travels through `Bundle.getInt` and is passed as the default argument there, so `BrowserCurrentState.WEB` and `LINK` are probably Int constants on an object rather than members of an enum class. I still need to check that they are `const val` and that they equal 2 and 1. If they hold different numbers, every caller that still puts raw integers into the arguments would end up in the wrong mode. That check is the real risk in this otherwise mechanical rename.

I'm not converting the field to a real enum class. That would change what goes into the arguments bundle and would touch every place that builds this fragment, which is more than this cleanup needs. Keeping the type as Int and only replacing the literals leaves the argument contract exactly as it is. The `when` branch also keeps working with constant labels.

The edge cases stay the same as today. A missing key still falls back to web mode. A value that is neither constant matches no web or link check, just as an unexpected integer did before. The `currentUrl == newUrl` short-circuit must keep its inverted sense, so it skips the reload only when the fragment is not in link mode. I'll go through every comparison so that each 2 becomes WEB and each 1 becomes LINK without mixing them up, including the `else if` inside the download-button visibility logic. I also need a new import for `BrowserCurrentState`. I should grep the callers that fill `BROWSER_STATE_KEY` to see whether they already use the constants, but their behaviour doesn't depend on it.

A test should show that nothing visible changes. With no arguments, the fragment should act as the web browser: the web view container is visible and `urlSearch` is gone. With LINK in the arguments, it should add the banner and check the clipboard. In link mode, loading the same URL twice should still reload, while web mode ignores the repeat. A small assertion that WEB and LINK hold the integers the fragment used before would catch any mismatch in the constants.